The main screen has only the "my" tab, so there is no way to browse nearby shops from it. Add a nearby-shops tab that comes first and opens by default, showing shops near the saved location, with category filtering, search and scan. The "my" tab must keep working as its second tab.

Today MainActivity's onCreate registers for EventBus and adds a single tab, MyFragment under R.string.my_tab, and then selects index 0 if fragments is not empty. Adding the nearby fragment means a second addTab call. I put it before the "my" tab so that the existing select(0) opens nearby shops on launch, and the activity's tab and selection logic stays as it is. The tab label probably needs a new nearby_tab string resource, and the fragment relies on its own layout, view binding and a category request for the filter drawer.

Reordering breaks anything that assumed MyFragment sits at index 0. MyFragmentTest reads getFragments().get(0), so it has to tap the "my" tab first and look the fragment up by class. A new test should check that the nearby fragment is present on a fresh launch. It should also check that, with a saved latitude and longitude, the fragment loads a shop list, and that category filtering and search bring back fresh results.